Under Robolectric, some UI tests fail or flake depending on which tests ran before them. A click performed in one test can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever the previous test did.

ServerRule's before() starts the Backend and points AppConfig at its URLs, but it resets nothing on the UI side. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and set back by a post to the main looper. If a test ends before that post runs on the paused Robolectric looper, the flag stays false. The next test's performClick calls on ButterKnife-bound views then do nothing, and waits like waitFor time out. I could try to drain the looper at the end of each test, but that depends on every test cooperating.

Forcing the flag to true at the start of before(), through reflection on the package-private static field, is simpler and covers every test that uses this rule. It does rely on the field name "enabled", so a ButterKnife upgrade could break it. A missing field fails loudly with NoSuchFieldException, though, rather than silently. A test should click a ButterKnife-bound view right after another test that clicked and ended immediately, and still see the handler run.